On the verification screen, after a first code is sent, the send button counts down for 60 seconds and then becomes usable again. A second send should then start a fresh countdown and lock the button again. Nothing checks this today, so a regression could slip through unnoticed.

The existing flow in the account tab test sends a code and enters a wrong one. It then expects the toast "验证码错误", expects the verify screen to stay open, and expects no next activity. It never looks at what happens once the countdown on verifyButton runs out. The risk is that the countdown, probably a timer object or a flag in the activity, only works the first time. In that case a second send would leave the button enabled, or would never re-enable it at all. I want the test to pin both halves of the cycle.

Robolectric's main looper is paused, so I advance it with idleFor by 61 seconds, just past the 60 s countdown, and assert that the button is enabled. Then I click it. The send probably completes asynchronously against the test server and ends with a toast. So I record ShadowToast.shownToastCount before the click, wait with TestSupport.waitFor until that count goes up, and then assert that the button is disabled again. I check the enabled state rather than the button text, because the countdown label format is not something I want to fix in the test.